The generated-files download task always tells its callback that it succeeded, even when one or more export files fail to download from S3. Callers therefore treat a partial or empty gen folder as complete. The callback should report success only when every requested file actually downloaded, so callers can spot failures and react to them.

Today doInBackground loops over listCloudFiles, builds a cloud path from the plan id, the export config id and the file name, and calls S3.downloadFile for each one. It throws the return value away. The comment there even says the result is not checked, and onPostExecute calls callback.onSuccess(true) no matter what. The ITaskCallback<Boolean> payload carries no information. The code's S3.downloadFile already returns a boolean, so I can use its result directly.

I'll add a field, allDownloaded, initialised to true. I'll clear it whenever a download returns false and pass it to onSuccess. I'm using a field rather than the AsyncTask result type because the class is declared with Void as its result, and changing the generics would ripple into the execute call sites. I'm not stopping the loop at the first failure. The remaining files still get fetched, and credentials are still reset afterward. An empty file list leaves the flag true, which is reasonable. Exceptions are unchanged: if downloadFile throws, nothing here handles it.

The class Javadoc and the inline comment need to describe the new meaning. Callers that ignored the Boolean should probably be checked to see whether they now need a failure branch. A test should stub downloadFile to fail for one of several files and assert that onSuccess receives false. It should also assert true when all files succeed.